The shared ad display-state holder has names that do not say what they hold. The flag reset before a full-screen ad reads like lock-screen state, and the collection is just "entries". Rewarded and interstitial ads should reset clearly named state before showing. Separately, interstitials log "load ad" but never actually load.

Before calling rewardedAd.showAd(placement), the rewarded manager sets AdDisplayState.lockScreenState to false and clears AdDisplayState.entries, the same reset the interstitial manager does. Any exception is printed and swallowed. The behaviour is fine, but the names mislead. The flag probably tracks whether an ad is currently showing, and the collection probably holds IDs of ads already shown. I am replacing the holder with AdShowCache, which has a showing flag and a shownAdIds collection. A straight rename keeps one set of names; an alias over the old class would leave two names for the same state.

The reset order and the try/catch stay the same in both managers. Every other reference to the old class and fields across the project still needs to be found and switched, or the build breaks. The interstitial manager also gets the missing interstitialAd.loadAd() call before its 30000 ms timeout is posted. A test should pin down that, right before showAd, showing is false and shownAdIds is empty for both ad types.